The exception handler in CodeUtils is named `daelException`, a misspelling of "deal". Its import-matching loop calls the position of the last '.' `docIndex` when it means "dot". Both typos make the code harder to read and search. I want them renamed to the intended words. Behaviour must stay exactly the same: the same exceptions, the same messages, the same class-name matching.

`daelException` is a private static helper in CodeUtils that receives the import codes and a Throwable. For a VerifyError it throws a KDBizException with a localized parse-failure message. For a "[source error] no such class: " reason it pulls out the class name and loops over `importCodes` to see whether any import ends in that simple name. Inside that loop, `docIndex` holds `importCode.lastIndexOf(".")`. If the dot is the last character, the code strips it and looks up the dot again. The simple name is then whatever follows the final dot, or the whole string if there is no dot. The variable clearly means "dot", and the method name is a transposition of "deal".

The fix is a pure rename: `daelException` becomes `dealException`, and `docIndex` becomes `dotIndex` everywhere inside the loop. Because the method is private, the only caller to update is the catch block in the method that compiles the CtMethod and resolves it through `clazz.getMethod`. No other file should reference it, though a quick search is cheap. I am deliberately leaving the comparison, the trailing-dot handling and the substring bounds untouched, so imports ending in '.' and imports with no dot behave as before. Any existing test of a missing-class or VerifyError path should pass unchanged, and that is the thing to check.